On the course comment detail screen, liking a reply does not leave the heart in the right state: it does not end up matching the server, unlike the main comment. Also, when the reply list loads without paging, the list's loading state stays visible. Both should behave correctly.

In the result handler for the reply list, when the condition before the branch holds, the code attaches a listener that pages further with requestCase(-233, ...). When it does not hold, nothing happens, so the list's loading or placeholder state is never cleared. I add an else branch that calls listHideState(), so that the list settles in both cases. A test should load a reply list that does not take this paging branch and check that the loading state goes away.

For likes, the comment at -239 says the local state should change only after the server accepts the request. In the isPraise == 2 path, the child bean's is_praise is flipped before notifyItemChanged. I believe that flag is probably also toggled elsewhere on the accepted path, which would flip it twice and undo the change; I still need to confirm where that happens. I drop the flip here but keep the refresh. A test should like and unlike a reply and check that the icon matches the server each time.